The follow/unfollow callback for the comments screen still uses the old comment model and its `userName` field. The comments screen now holds its list as the comments package's comment type, which names the author field `username`. Because of this mismatch the callback no longer lines up with the adapter's list, and the follow flow from a comment row cannot build. The callback should work on the same comment type the screen uses. Following or unfollowing should still update the tapped row, every other comment by the same author, and the button text and colour exactly as before.

The callback works from a task object that holds the adapter, the tapped holder, the comment and its position. When "following" is true it sets the button to "Unfollow" with the following colour. If the adapter's list is non-empty, it takes `task.comment`, logs its author, removes the entry at `task.position`, sets `followed` and reinserts it there. The false branch does the same with `followed = false`, and its cache update sits inside the size check. A final loop then walks every comment. Where the author matches `task.userName` case-insensitively, it replaces `followed` with the value from the first element of "responseData" before `notifyDataSetChanged`. All of this is typed against the old comment item class, which reads `userName`.

The comments activity now keeps an `ArrayList<Comment>` from `app.comments`, and that type spells the field `username`. So the adapter's `comments` list, and probably `task.comment`, are now `Comment`. I will swap the import and the local types, and rename the three field reads from `userName` to `username`. I am not adding a conversion layer or keeping the old class, because that would leave two models for the same row. The field on the task itself stays `task.userName`, since it belongs to the task and not to the comment. I will leave the logic, ordering and button handling untouched, including the empty-list behaviour the comments describe. I still need to check that the adapter and the task class that build this callback also use `Comment`, and that `Comment` exposes a mutable public `followed` boolean.

A test should follow a comment author who has several comments in the list. It should confirm the tapped position keeps its place with `followed` set, other rows by the same author pick up the server's "followed" value regardless of case, and an unfollow on a non-empty list flips it back.